When the by-id lookup for WorkflowStateStageAcl, and for the similar entities, opens its own transaction and the load fails with a runtime exception, that transaction stays open on the current session. Later work on that thread then runs inside a broken transaction. A failed lookup should end the transaction it started and still pass the original error to the caller.

Right now the lookup checks whether the current session already has an active transaction. If there is none, it begins one, calls session.get, and commits. If session.get throws, the commit never runs. Because the session comes from getCurrentSession, that open transaction probably carries over into whatever the thread does next. I want to catch RuntimeException around the get only. If this method began the transaction, I roll it back and rethrow the same exception. If the caller owns the transaction, I leave it untouched and let the caller decide what to do.

I use a catch-and-rethrow rather than a finally block, because finally would have to tell success from failure before choosing commit or rollback. With the catch, the commit path stays as it is, and the null return for a missing id does not change. The same guard has to go into the other entity loaders that copy this begin/get/commit pattern. A test should check two things. First, when get fails inside a transaction this method started, the transaction ends up rolled back and the same exception reaches the caller. Second, when the caller's transaction was already active, it is neither rolled back nor committed.